The rating dialog's accept and decline choices still log their events by calling a tracking method on the current app controller instance. Action tracking is meant to go through the app's shared interface store, so these two events should be reported there, the same way other actions are.

Right now RatingChoiceClickListener switches on caseIndex. Case 0 records RATING_TEST_ACCEPT by calling trackAction on AppController.Companion.current(), then moves to the real rating step. Case 1 records RATING_TEST_DECLINE the same way, then moves to the cause step. The need is to report both events through AppController.getInterfaceStore().onAction. I am swapping only the call used for tracking. The action constants stay the same. Tracking still happens before the dialog moves on, which the existing comment asks for, and the RatingDialog step calls and the default branch are left alone.

I still need to check that getInterfaceStore is a static accessor that Java code can call directly, and that onAction accepts an Action. I should also check whether trackAction has other callers that will need moving later. A test should confirm that tapping each choice sends exactly one matching action to the store before showRealStep or showCauseStep runs.